Several composable invokers type their captured style and state fields as the project's own `AnimatedValue`, even though the values they receive are ordinary Compose observable states. The header, body, caption, label and hint style holders are examples. Callers that have only a plain Compose state cannot pass it in. These fields should accept any Compose `State`, so the content classes work with whatever state the composition supplies.

`ContentInvoker2` stores six style holders as `AnimatedValue` fields: titleStyle, subtitleStyle, bodyStyle, captionStyle, labelStyle and hintStyle. It takes them through its constructor along with the modifier, alignment, header and body content and the changed flags. The invoker probably only reads the current value from each holder during composition, so the custom type adds nothing. It also forces callers to produce that exact type. I am widening the field and constructor types to `androidx.compose.runtime.State` and adding its import. The field order, assignments and other parameters stay as they are. I am not wrapping values or adding an adapter around `AnimatedValue`. That would keep the mismatch and add allocations inside composition.

The same retyping has to happen across sibling classes so the call sites still compile. That covers `TabsContentInvoker.valueState`, `ListItemComposer.focusState` and its local `pressed`, `PageContent` headerState and subtitleStyle, `VolumeIndicatorContent.animatedLevel`, `MainScreenContent.scrollState`, and probably further callers. Anything that used `AnimatedValue`-specific members on these fields needs a look. `MutableState` values such as pressState are already `State` subtypes, so assigning them stays valid. A test should build each invoker with plain `State` instances and check that composition reads the style values unchanged.